The account tests share the baby-info steps badly. The wizard test fills in a baby's name and birthday through their dialogs. The baby-info test has its own private copy of the same steps, and the account-settings test borrows an EditText-finding helper from the wizard test. Test classes now depend on each other, and a change to those dialogs means editing several places.

These steps should live with the other shared account steps. The wizard's tag checks should also say which kind of tag they expect, impression or interest, instead of looking a tag up by name alone.

BabyWizardTest fills page one by clicking babyinfo_wrap_name and taking the latest dialog from ShadowDialog. It finds the EditText with a recursive static helper, editIn, types the name and confirms with dialog_confirm_ok_btn. It then opens the birthday dialog, sets the DatePicker with updateDate and confirms with btn_datetime_sure. BabyInfoTest has private name and birthday methods that repeat those clicks almost word for word, reaching into BabyWizardTest.editIn. MyAccountTest also calls BabyWizardTest.editIn for its account-name dialog. So one test class works as a utility library for two others.

AccountSteps already describes itself as what the account tests share, with helpers like accountInfo and photo. It is the natural home, so I will add babyName(Activity, String) and babyBirthday(Activity, int year, int month, int day), and move editIn there. I am not making a new helper class: AccountSteps is package-private in cn.melsarel.sns.account, like the tests that use it, and it already owns the shared setup. The helpers take a plain Activity because both BabyActivity and BabyInfoActivity use them. The month stays zero-based, as DatePicker.updateDate expects, and I will say so in the doc comment so callers like babyBirthday(add, 2019, 7, 20) keep their present meaning.

While touching AccountSteps, I will import the classes it uses instead of spelling out fully qualified names for SetBabyActivity, RuntimeEnvironment and the photo helper's types. This is tidying only and changes no behavior. The imports BabyWizardTest no longer needs go: Dialog, ViewGroup, EditText, ShadowDialog and DatePicker. So do the now-unused imports in BabyInfoTest, MyAccountTest and the other account test that has leftovers. BabyInfoTest still uses ShadowDialog elsewhere, so that import stays.

The second issue is in the wizard's tag assertions. tagType returns the type of the first catalogue entry whose tagName matches. If the same name appeared as both an impression and an interest, it would report the first entry's type, even if the grid had shown the other kind. tagId already matches both name and type, and throws if no such entry exists. Calling tagId(s, name, 0) on page two and tagId(s, name, 1) on page three asserts the right thing directly, so tagType can go. tagId's failure message will include the type, so a miss says which kind was expected rather than only that the name was absent.

The behavior under test does not change. The page-one steps are the same clicks in the same order, and sex is still chosen with babyinfo_sex_woman in fillInfo. One edge case: editIn returns null when a dialog has no EditText, and the caller would then fail with a NullPointerException. That was already true, and it is acceptable in a test helper.

To check the refactor, I will run BabyWizardTest, BabyInfoTest and MyAccountTest, and they should pass unchanged. The wizard test should still reach page three with the "完  成" button and the same toasts. The tag checks should now fail if the first shown tag on page two is not an impression, or on page three is not an interest.